Logging across the app goes through an unreadably named logger, u2c8u2c8_2, with one-character methods such as ˏ, ـ and ʿʿ. It is hard to tell what each call logs or at what severity. That makes the code hard to read and maintain. Every call site, including the JPush receiver, should use the library's standard, clearly named logging API. Messages and behaviour should stay the same.

In the JPush receiver, three calls go through u2c8u2c8_2. The alias-set confirmation in onAliasOperatorResult and the platform-token message in onCommandResult both use ˏ. The general onCommandResult status dump uses ـ inside its try/catch. The names don't say which level each method logs at. I'm reading them from how they are used elsewhere: ˏ is used for success notes like "jpush succ", ـ for caught exceptions and decrypt failures, and ʿʿ for the empty-response note. So I map them to LogUtils.d, LogUtils.e and LogUtils.w. The import changes to com.blankj.utilcode.util.LogUtils. The u2bb_2 and u2be_2 imports stay untouched for now. I keep every message string exactly as it is.

I'm not wrapping the logger in a project-level helper. LogUtils already lives in the same utilcode package the other imports use, and a direct call is the simplest readable form. The same swap is needed in the other files that use the old logger: the RSA helper, CosViewModel, DecryptInterceptor, MeetingViewModel, the several View.click helpers and the binding adapters. A few of those calls are written with backticks, and I drop those too. After the sweep I still need to search for leftover references so the build doesn't break. A quick check should confirm each message still appears, at the expected level.